The test entry point fails at once with a null pointer: it starts from a null run, so the signal machine that the normalizing scheme needs is never obtained. It should load a real signal machine configuration from the project's test data, so the normalizer can actually be exercised.

Right now main in Test sets its I_Run to null and then calls p.get_signal_machine(). That throws before Signal_Machine_Normalizing_Scheme is ever built, so the harness cannot test anything. The companion test harness has the same placeholder, marked with a todo about finding input. Both need a real run. The simplest source is the existing loader. Driver_Load_Save.load_SM on the "./Data/Test/Besson/three_speeds" data gives a machine whose get_configuration() stream I take the first element of. I cast that to I_Configuration and call run(). Using the same data path in both harnesses keeps them comparable.

There are edge cases. The path is relative, so it resolves against the working directory. If the stream is empty, findFirst().get() throws, and I accept that in a test main. The cast assumes the stream's elements are configurations, which probably needs a look at load_SM's return type. I need to add the imports for Driver_Load_Save and I_Configuration where they are missing. A check should confirm that sm is not null and that normalization runs on three_speeds.